Several mapper methods carry names that don't say which data group they handle, and some actively mislead. In the document mapper, the DG11 mapper is called "mapDocument", the DG12 one "mapBiometrics", the DG7 one "mapChipAuth" and the DG14 one "mapRawBytes". The record mapper and the SOD converter have the same problem. Anyone reading the session logger's dispatch has to open each method to learn what it maps. Please give these methods names that match the data group or target type they produce, with the call sites updated and behaviour left exactly as it is.

The document mapper turns jmrtd data-group files into our logging objects. Each conversion comes in two forms: a plain method that builds a new target, and an "Into" variant that fills a target the caller supplies. The names have drifted away from what the methods do. "mapDocument" and "mapDocumentInto" take a DG11File and produce a DataGroup11. "mapBiometrics" takes a DG12File, but DG12 holds no biometrics. "mapChipAuth" takes a DG7File and produces a SignatureDataGroup, which has nothing to do with chip authentication. "mapRawBytes" produces a DataGroup14, and the raw bytes are only one of its inputs. In the session logger's dispatch on file type, the branch for DG12File calls mapBiometrics, which reads as a mistake even though it is correct.

The cause is naming, not logic. So the fix is to rename and leave the method bodies alone. The rule I'm using is to name each method after the target it produces. Where the target is a numbered DataGroup type, the name becomes mapDgN: mapDg11 and mapDg11Into, mapDg12 and mapDg12Into, mapDg14 and mapDg14Into. The DG7 mapper produces a SignatureDataGroup, so it becomes mapSignature and mapSignatureInto. This matches how mapImages (returning FaceDataGroup) and mapPublicKey already read in the same dispatch chain. Renaming everything mechanically to mapDgN would have been more uniform. But it would leave the DG7 name out of step with its target type and with those neighbours, so I'm not doing that.

The same confusion exists in the record mapper the logger uses for the driving-licence groups. There, mapSecurityFlags and fillSecurityFlags map a DataGroup11 to Dg11Info. mapPrimaryRecord and fillPrimaryRecord map a DataGroup12 to Dg12Info. These become mapDg11/fillDg11 and mapDg12/fillDg12, keeping the existing map/fill split. In DataMapper2, both overloads of convertDataGroups take a SODFile and build an EFSOD, so they become convertSod. The session logger's call sites for all of these move to the new names. The javadoc on the MRZ cross-check names mapDocumentInto as the method that guarantees mrz is non-null before calling. It has to say mapDg11Into, or the note points at a method that no longer exists.

Some collisions need checking. The document mapper and the record mapper will both have a mapDg12, with different parameter types. They live on different classes and are called through different fields (dataGroupMapper and apduMapper), so nothing is ambiguous. In DataMapper2, the two convertSod overloads still differ by the extra EFSOD target parameter, so overload resolution behaves as before. Every renamed method is package-private. Callers outside the changed files are probably limited to tests in the same package, and I still need to search the package for the old names. Reflection or string lookups on these names are unlikely, but a quick search will rule them out.

Behaviour must not move. The null-input early return of OptionalValue.empty() stays, and so does each plain method delegating to its Into/fill counterpart with a fresh target. On the logger side, an empty mapping result still stores null through orElseNull. The comment there about replacing an earlier DG12 entry stays true.

For tests, compilation covers most of the risk. The useful extra check is the logger's dispatch: feeding a DG7, DG11, DG12 and DG14 file should still populate setDg7, setEdldg11, setDg12/setEdldg12 and setDg14 respectively. Existing unit tests of the mappers should pass unchanged once their method references use the new names. Any test that reaches the SOD path should confirm that a fresh EFSOD is still built on each call.